The flag that records whether the stream desync alert has already appeared is named with a misspelling ("Shawn" instead of "Shown"). It should be spelled correctly so the code reads clearly and is easy to search, with no change in behavior.

In AbstractOverlayService there is a protected boolean, wasDesyncAlertShawn, which starts as false. When the streamer sends EVENT_DESYNC, the handler checks the flag. If it is still false, the handler sets it to true and shows an error dialog using the stream_desync string. So the desync dialog appears at most once per service instance. The only problem is the misspelled name, which makes the flag harder to find and looks like a reference to a person.

I am renaming the field to wasDesyncAlertShown and updating the read and the write in the EVENT_DESYNC branch. The field is protected, so subclasses might use it. I still need to search the project for other references to the old name so the build does not break. Behavior does not change: the check, the assignment and the dialog stay the same. A test would only need to confirm that a second desync event does not show the dialog again.